On the message settings screen, the title bar should be exactly one standard bar tall, with the back button and the title sitting side by side in a single row. Nothing checks this today, so the bar could grow or stack its contents unnoticed.

MessageSettingActivity has a navigationBar view that holds a back icon (left_iv) and a title (title_tv). The existing tests cover behaviour such as which activity gets started, but nothing pins the bar's shape. I want a Robolectric test that builds the activity with setup() and visible(), so layout actually runs. It should assert that the bar's measured height equals the bar_height dimension in pixels. Comparing the real height is stronger than reading the layout params, because wrap_content or stacked children would still change the measured size. I still need to look at the layout resource to see whether it already lays these out in one row.

For placement, I take the global visible rects of the back icon and the title. getGlobalVisibleRect returns false when a view is hidden or off-screen, so I assert both calls succeed before comparing. Then the title's left edge must be at or past the back icon's right edge, and the title's top and bottom must fall within the back icon's vertical bounds. That last check assumes the back icon is at least as tall as the title text, which seems reasonable for a one-row bar.